The module class that supplies the storage-related objects (shared preferences store, app preferences, the Everstore query layer, the media store helper) is named AppModule2. The name says nothing about its role, and the component builder already calls its field storeModule. Give it a name that states its purpose, and update every reference so the project still builds.

PreferencesProvider is a Dagger factory for AppPreferences. It keeps the module in a field, takes it in its constructor, and accepts it in the static create method. All three places are typed as AppModule2. SharedPrefsStoreProvider, EverstoreProvider and AppStateProvider use the module in the same way. The builder in AppComponentImpl imports AppModule2, holds it in a field named storeModule, and creates one with new AppModule2() when none has been set. The class is being renamed to StoreModule to match that field name and what the class provides. I am not creating a new module or adding an alias, because either would leave two names for the same thing.

This is a type rename only. The assertions, the provider fields and how each factory calls the module all stay the same. I also need to search for any remaining reference to AppModule2, such as other component code or tests, and update it. A compile of the project, with AppComponentImpl still building its default module, will confirm that nothing was missed.